The calendar synchronization screen's toolbar setup does not compile. It references a title view and action bar methods under names that are unclear and do not resolve. The toolbar should show the "subscribe to calendar" title in its custom title view, with an up button, so the screen builds and navigates like the others.

The setup in `SynchronizationActivity` configures the toolbar in three steps. It zeroes the title margin and empties the built-in title. It then writes `R.string.subscribe_to_calendar` into `binding.toolbar.title`. Finally it calls `s(true)` once and `u(true)` twice on the support action bar. None of these names match real `ActionBar` methods. The toolbar binding probably exposes the custom text view as `titleText`, not `title`, so I will point the text at `binding.toolbar.titleText`. I still need to confirm the view id in the toolbar layout.

For the action bar, I read `s` as enabling the up affordance and `u` as the show-title flag. So I will use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The repeated second call is redundant but has no effect, so I will mirror it rather than reshape the method. Because the built-in title is set to "", enabling the title display should not put a second title next to the custom view. The method's ending, `getSupportFragmentManager()` followed by a bare throw, still needs its own look. A test should check that the custom title view shows the subscribe string and that the up button appears.